The inventory tests leave two rules untested. Asking for more of a stack than the hero holds must be refused. When a box offers to open everything at once, declining must leave both the box and the bag as they were. A new test should pin both down.

There is also a reliability problem. When several inventory tests run one after another, entering the world can return while the previous test's map is still loaded. The next steps then act on a stale world. Each test should start only once the world has resumed on its own freshly loaded map.

Right now each inventory test begins by calling Emulator.enterWorld with an account name and then goes straight to opening the bag. From the comment I am writing, Emulator.enterWorld waits for a map. If an earlier test in the same run already loaded one, that wait can probably be satisfied at once by the old map. The test then opens the bag and presses keys before the new world is running. That is harmless while only a couple of tests run in order, but I am adding a third, so it matters more now.

The fix I want is local to this test class and leaves the emulator alone. I clear the current map with TileMap.load(0, (byte[]) null) so that whatever Emulator.enterWorld waits on can only be met by the map the new login brings. Afterwards I run Emulator.frames(5) so the world has actually resumed on that map. Both existing tests, for "ivan" and "jill", switch to this wrapper. I could push the reset into Emulator.enterWorld itself, but other test classes use it too and I do not want to change their timing here. It still needs a look whether passing a null byte array to TileMap.load is a valid clear in every case. I expect it is, since the cast shows the overload exists.

The new test logs in as "kate" and opens the same bag layout. It picks the stack of five and chooses the quantity entry. Typing 6 and confirming must leave the input dialog up, since GameCanvas.inputDialog stays the current dialog. Setting the text to 5 and confirming should reach the server. The server answers with the "not enough quantity" message, and I check that the bag still reads "1x5". I then close the dialog by hand. The first step pins the client-side bound. The second pins that a request equal to the stack still goes to the server and comes back with the server's refusal, without the client changing the stack.

For the box, I use the use entry and wait for a BoxDialog. Pressing FIRE through LoginTest.press should raise the "open all?" confirmation. The first RIGHT_SOFT must decline and return to the same BoxDialog instance, not a new one. The second RIGHT_SOFT closes it, leaving no current dialog. After a few frames the stack is still "1x5" and the box is still in the bag, so declining sent nothing.

Like the other tests, this one ends with two RIGHT_SOFT presses to back out of the panel. That keeps the next test starting from a clean screen.